The video cover screen no longer builds against the project's current libraries, and the rest of the app is being moved over at the same time. Its permission imports point to an outdated package path. The gallery picker and the Rx retry are driven through single-letter calls whose meaning is unclear, and the upload helper is called in a way that does not match how it is declared. The lazily created match presenter points at an unrelated `banner` type. The screen must compile again and work as before: pick one video, compress it, upload the video and its thumbnail, then register the cover with retries.

Right now VideoCoverActivity imports PermissionRequester and PermissionCallback from com.permission.request.core.api. Other screens are settling on com.permission.request.api.core, so I point this one there too. The picker is configured through a chain of calls such as a(2).b(2).c().c(1)…d(188). The Rx call in the cover registration uses a(new RetryWithDelay()). Neither reads as anything a maintainer could check against the library's documented builder. The match presenter delegate is built from zyxd.fish.live.banner.INSTANCE. That name has nothing to do with creating a match presenter, and it is unclear what it really produces.

The fix is to call things by their real public names. For the picker, I map each unclear call to the named method that carries the same setting. Gallery type 2 becomes openGallery(2) and selection mode 2 becomes selectionMode(2). The argument-less call before the max count is probably a single-direct-return switch, so it becomes isSingleDirectReturn(true), followed by maxSelectNum(1). Compression stays gated on AppHelper.isHuaweiAndroid10 through isCompress(!isanjin). Audio preview, GIF and camera are switched off, image preview is switched on, and the request code 188 goes to forResult. The two engine calls keep their previous order as loadImageEngine calls. Whether the second is meant to replace the first still needs a look. The retry becomes retryWhen(new RetryWithDelay()), and the presenter lazy gets a factory with a meaningful name, matchPresenterFactory.

UploadUtils is probably a Kotlin object without static members. From Java it then has to be reached through UploadUtils.INSTANCE.upload. I could add a static annotation on the Kotlin side instead, but the other Java callers (UserBaseInfoActivity) are moving to the INSTANCE form, so I stay consistent with them. Both upload sites keep their arguments. The video goes up under "userVideoCover/" with a timestamped .mp4 name and type 2. After uploadSuccess, the thumbnail goes up with a timestamped _thumb.jpg name and type 1. The guard that only uploads when FileSizeUtil reports more than zero megabytes stays as it is.

Other files move together with this one. SendActivity switches to the same permission package, uses PictureSelector.create, and drops the Anko find and imageResource helpers in favour of findViewById and setImageResource. UserBaseInfoActivity gets the same import, picker and upload treatment. matchPresenterFactory has to exist with an INSTANCE that builds the presenter. The remaining callers of the old permission paths and of the unclear picker calls still need a sweep.

A test should check that opening the picker with camera and storage permission granted starts the gallery in video mode with a maximum of one item and result code 188, and that compression is off on Huawei Android 10 devices. It should check that a compressed file larger than zero triggers a type-2 upload and then a type-1 thumbnail upload. Finally, it should check that the cover registration call is retried through RetryWithDelay and that its disposable ends up registered on the presenter.